The bank card verification screen crashes when a response arrives and the parsed result is missing, or has no "is_encrypt" value. A stale result from an earlier request can also steer how a later response is handled. Responses should be handled without crashing, and only according to the current request's data.

Right now `onResponse` calls `yanzhenBean.getBoolean("is_encrypt")` and negates it directly. If `yanzhenBean` was never set, because parsing failed or the body was empty, that is a NullPointerException. `getBoolean` probably returns a boxed `Boolean` that is null when the key is absent, so negating it can also throw while unboxing. There is a second problem: `yanzhenBean` is a field that survives between calls. When `parseNetworkResponse` bails out early, `onResponse` still sees the previous request's object.

I'll clear `yanzhenBean` to null at the start of `parseNetworkResponse` so each response begins fresh. In `onResponse` I'll take the normal path only when the object exists and `Boolean.FALSE.equals(...)` holds. That comparison avoids unboxing and treats both null and true as "not plain". I'd rather not default the missing flag to false, because then an unknown response would go down the normal parse path. The other branch needs a look to confirm it copes with a null `yanzhenBean`. Tests should cover an empty body, a missing flag, and a failed parse that follows a successful one.